The callback parameters of the online content composable in MainScreen have names that do not match what they do. onOpenPlaylist is actually the playlist screen's refresh action, onLogout and onDeleteAccount feed the profile avatar save and clear slots, onUpload clears the upload selection, and so on. Anyone tracing a tap from a child screen back to its handler is misled. The state-restart holder and the playlist screen have the same problem. Every callback should carry a name that says what it does, and behaviour and argument order must stay exactly as they are.

The online content function in MainScreen takes about thirty callbacks. It passes them by position to OnlinePlaylistScreens.OnlinePlaylistScreen, the search screen, ProfileScreens.ProfileScreen, the upload screen and the report dialog, and it hands the same list, in order, to OnlineContentRestarter at each of its three restart points (kind 0, 1 and 2). The wiring works. The names are the problem. If I follow each argument to where it lands, onOpenPlaylist ends up in OnlinePlaylistScreen's onRefresh slot. onQueueSong and onRemoveFromPlaylist fill that screen's onShareSong and onSharePlaylist slots. onRenamePlaylist is the callback that OnlinePlaylistScreen wraps into a DismissAction bound to the selected playlist, and onPlaylistSongAction is the one it binds for removing a song from the selected playlist. onProfileNameChange, onLogout and onDeleteAccount go into ProfileScreen slots that, from how they are used, are probably logout and avatar save and clear.

Nothing functional is broken. The cost is that every reader has to count positions to know what a handler really does, and that invites real bugs later.

I am fixing this by renaming and not reordering, and the code itself rules out reordering. The changed, changed1, changed2 and changed3 integers pack three bits per parameter position. OnlinePlaylistScreens carries a comment explaining that its shifts move each slot to the matching position in the detail screen. The report callback's remember check masks changed2 with 0x1c00 and 0xc00. If I moved any parameter, every one of those masks would have to be worked out again. Keeping the positions and changing only names leaves every mask, every shift and the kind values valid without any further work.

The new names follow what the destination does. onLogout and onRefresh take the two ViewActionLambda slots at the front. onShareSong and onSharePlaylist take the two OnlinePlaylistActionDispatcher slots. onOpenPlaylist becomes the KeyInputCallbackAdapter and onClosePlaylist the following ViewActionLambda. onMoveSong becomes onUpdatePlaylist and onPlaylistAction becomes onDeletePlaylist. The AccountActionAdapter after onAddToPlaylist becomes onRemoveFromPlaylist. onReportLyrics becomes onReportSong, and I update its stale-capture comment to match. In the profile group, onSaveProfileAvatar and onClearProfileAvatar follow onPickProfileAvatar, and onUpload becomes onClearUploadSelection. One trap needs care: several new names, such as onLogout, onOpenPlaylist, onDeletePlaylist and onRemoveFromPlaylist, were already in use for other parameters. I have to rename in one pass so that no reference ends up pointing at the wrong slot. All three OnlineContentRestarter constructions must get the same argument sequence.

Other files have to change as well. OnlineContentRestarter's fields and constructor parameters get the same names so the restarter reads the same as the call site. OnlinePlaylistScreen's signature gets matching names too, with its local wrappers renamed to reloadSelected, removeFromSelected and deleteSelected. Its call into showPlaylistContent keeps the same order. ProfileScreen's own parameter names probably deserve the same check, but I will look at that separately.

This is a pure rename, so behaviour should be identical, and a test should confirm that. For each screen, the most useful test triggers each action (refresh, share song, share playlist, open and close playlist, delete playlist, remove from playlist, report, avatar save and clear, clear upload selection) and asserts that the matching top-level callback fires exactly once. It should also force a recomposition through the restart scope and check that the callbacks still arrive in the right slots afterwards.